Study-question screens call the practice-log upload on NetworkManager under different method names. This one calls it addTopicPracticeLog and the knowledge-pass screen calls it uploadTopicPracticeLog. The call should use the same name the rest of the app now uses, so the study activity keeps compiling and sends its per-entry practice logs.

In QuestionStudyActivity, the loop over practice-log entries logs each entry. For each one it fetches NetworkManager from ManagerFactory with key 1 and calls addTopicPracticeLog. It passes the token, topicSetId, the entry's set type, topic id, sorts, answer, answer time, module name, log type, create time and the skip flags. It does not observe the result. The network layer's method names are being aligned, and the knowledge-pass activity is being moved to uploadPracticeLog with the same argument order. I'll point this call at uploadPracticeLog too and keep every argument where it is.

One difference stays on purpose: this screen passes its own topicSetId field, while the other uses info.getTopicSetId(). I won't touch that. I still need to check that uploadPracticeLog really has this exact parameter list and types, and that no caller still uses the old name. A compile check should be enough. A test could check that one upload goes out per entry with the fields in order.